Toasts across the app are still shown through the old ToastUtil2 helper. Call sites should move to the app-wide AppToastUtil so all user-facing toasts, including the voice plugin's "can't send invite" messages, go through one consistent helper.

In VoicePluginManager, when the voice invite can't be sent, two failure branches show a toast through ToastUtil2.show. One is hit when the phone status check fails. The other is hit when the environment, communicating or audio-room state blocks the invite. Each branch logs its status through WBLogger first. The mic permission report through TrackEventReporter runs afterwards on either path. The same ToastUtil2 calls sit in many other places: danmaku limits, room end, share failure, pay selection, KTV volume tips and network warnings. Those are being moved to AppToastUtil together, so this file should match them.

The swap is one-for-one. AppToastUtil.show takes the same string the old call took. The messages, the log calls, the branch conditions and the reportPermission call all stay as they are. If this file imports ToastUtil2 by name, that import needs updating too. Otherwise it may fail to compile once ToastUtil2 goes away. I still need to check whether ToastUtil2 has callers left anywhere before it can be removed. A check should confirm that each failure branch still shows its own tip string, tip_1 for the phone-status branch and tip_2 for the other.